In the DealJobsTest suite, the private helper that checks for a toast is called just `toast(...)`. It doesn't just read the latest toast. It waits until the latest toast shows the expected text, and fails if it never does. When you read a test, `toast("收藏成功")` looks like it shows a toast or makes a one-off assertion. That is misleading next to the direct `ShadowToast.getTextOfLatestToast()` assertions in the same tests. The helper should be renamed so its call sites say they wait for a toast. Behaviour should stay exactly the same.

The helper is a private static method in DealJobsTest. It calls waitUntil with the label "the toast " plus the expected text, and a condition that compares that text with ShadowToast.getTextOfLatestToast(). So it polls until the most recent toast matches. The name `toast` says none of that. A reader could take it for a method that posts a toast, or for a single immediate check.

The confusion matters because the same file uses both styles. In the rebate-application test, `assertEquals("请输入角色id", ShadowToast.getTextOfLatestToast())` checks the toast right away. A few lines later, `toast("该时间段内没有可申请返利的充值")` waits for one that comes after an asynchronous request. The reason for the difference is that the first toast comes from synchronous validation and the second depends on background work. The name should make that visible. `waitToast` fits the file's existing vocabulary, since waitUntil is already the polling primitive, and it puts the waiting first.

I thought about inlining the waitUntil calls at each site. That would repeat the label format and the comparison in about eight places, so a short named helper is better. I also thought about a longer name such as `waitUntilToast`. It would be more exact but noisier at the call sites, and `waitToast` reads cleanly next to calls like `click(dialog(), R.id.tv_confirm)`.

Nothing about the semantics changes. The body stays the same, including the failure label "the toast " plus the text, so any failure messages stay readable in the same way. The method is private, so no other class can depend on it. Every call site in the file has to be updated: the collect success toast, both "支付失败！" payment failures, both "提交成功，请耐心等待审核" submissions, both "下架成功" take-downs, and the rebate "no eligible recharge" message. If I miss one, the file won't compile, which makes the rename easy to check. I'll also look for any other local use of a bare `toast` name that a careless find-and-replace could hit.

There is one edge case in the helper's existing behaviour that the rename doesn't touch. It only looks at the latest toast, so if two toasts fire in quick succession, the wait passes only if the expected one is the most recent when polled. I'm leaving that as it is. Changing it would be a behavioural change outside this task.

No new test is needed, since the tests themselves are what's being edited. The check is that DealJobsTest compiles and every test passes exactly as before. A passing run confirms the helper still waits for the same texts at the same points in each scenario, and a red run would point to a missed or mistyped call site rather than a change in the app.